The title bar has two bugs. When the background is set with setBarBackgroundColor or setBarBackgroundColorRes, a later alpha change draws the old color again, so the chosen color is lost. When the left (back) icon is turned on after construction with setShowLeftIcon, it shows but does nothing on tap. Both should behave the same as if they had been configured from the start.

Right now setBarBackgroundColor and setBarBackgroundColorRes paint barLayout, and setBarBackgroundColor also calls onAttachedHook. They never store the value in barBackgroundColor, and the Javadoc even warns that an alpha change redraws with the old color. The alpha path probably rebuilds the background from that field, so the fix is to assign barBackgroundColor in both setters before painting. That is better than teaching the alpha code to read the color back from the view's drawable. I'll update the Javadoc to say the color is now kept. I'm leaving the existing onAttachedHook call in setBarBackgroundColor and the lack of one in the Res variant as they are.

For the back button, setupBackButton runs only at init time when showLeftIcon is true. setShowLeftIcon just toggles visibility, so an icon switched on later has no handler. I'll call setupBackButton whenever setShowLeftIcon(true) runs. That means a repeated call attaches the handler again. That's probably harmless if it only sets a click listener, but I still need to check what setupBackButton does. Hiding the icon keeps the handler, as the comment says. Tests should cover two things. First, change the color, then change alpha, and check the color is kept. Second, enable the left icon after construction and check a click triggers back.